The scroll listener for the numbers screen declares its local page variable with a paged-list type. The activity's pages field is now a plain list of lists, so this type no longer matches. The listener should read the activity's pages as a list of lists so the numbers screen builds and keeps paging as before.

NumbersScrollListener reaches into CrickNumbersActivity during scrolling. When pageIndex plus pageCount reaches pageSize, it clears loading, increments errorCount, and reads activity.numberPages into a local typed as PagedList<NumberInfo>. It then guards the next page read with errorCount < numberPages.size(). The activity now holds numberPages as a nested List of NumberInfo lists, so that local type is the only mismatch. I'll change the local to List<List<NumberInfo>>, swap the PagedList import for java.util.List, and leave the logic alone.

The size() bound still works on a plain list, and errorCount can keep growing past the last page without a read beyond it. SmsScrollListener already has the same change for smsPages with CountryInfo. Other uses of PagedList probably remain and still need a look. A test should confirm that scrolling to the end fetches the next page while one exists and reads nothing once errorCount reaches the page count.